The event listener and chat manager that bridge the voice/IM SDK to Unity use confusing local names. The response object is called `msg` even though many branches also hold a message string. Counters like `result1`/`msg1` say nothing. A value called `appid` is actually the third-party user's open id. There are capitalised locals like `Ext`/`Content`, and a production login payload is named `test_tt`. Readers misread what flows where, especially around login. I want the names cleaned up so they say what they hold, with no change in behaviour, log output or what Unity receives.

In `handleMessageEvent` the `RespInfo` from `event.getMessage()` is bound to `msg`. Each case then casts `msg.getResultBody()` to the type paired with its event code. The trouble is that several cases also pull a message string out of the body, so `msg`, `msg1`, `down_msg`, `up_msg` and the outer `msg` all sit near each other. In the 102409 recognition case, `msg.getResultCode()` looks like it reads a code off a string, when it actually checks the outer response's result code. I'll rename the outer object to `resp` everywhere it is used, which is every case that casts the body.

The login case is the one that actively misleads. It reads `getOpenId()` into a local named `appid` and passes it to `YvChatManager.LoginResp(msg, appid, name)`. The parameter there is also `appid`. An existing comment even has to explain that the open id reaches LoginResp as appid. I'll rename the local to `openId` and the `LoginResp` parameter to `openId`, and the comment becomes redundant. I'll rename the cast local `tuser` to `thirdLoginResp` to match its type. The log line in `LoginResp` keeps its literal text " appid:". Anything parsing logs stays unaffected, and the point of this work is that nothing observable changes. I could rewrite the label too, but that is a behaviour change, and I'd rather keep it out of a rename.

Elsewhere in the listener, `result1`/`msg1` in the channel-login case become `channelResult`/`channelMsg`. `imresp` becomes `recognizeResp` and `Ext` becomes `recognizeExt`. The suffixes matter because all these locals share one switch scope in Java. A bare `result` or `ext` could collide with names added later. That is why I'm not going with shorter generic names. The other cases only change their reference to the response object. `url`, `info`, `msgbody` and `name` keep their names.

In `YvChatManager`, the upload and download success paths declare `String Content = "";` and then reassign it right away. I'll collapse each to a single initialisation with a lowercase `content`. The value is still `fileurl + "|" + fileid` or `fileName + "|" + fileID`, and it still goes to `UpLoadCallback`/`DownLoadCallback` through `PluginUnityMsg.SendUnityMessage`. In `login`, `test_tt` becomes `tt`, matching the comment's term for the third-party user data. The JSON construction, the "scene1" channel, and the `Binding` call stay the same.

Edge cases are mostly about not slipping while renaming. Every `msg` reference inside the switch must become `resp`, including the `getResultCode()` check. Otherwise it will either fail to compile or, worse, pick up some other variable. The parameter of `LoginResp` in the manager must match its use in the log call. I should probably search the project for other callers of `LoginResp`. Positional calls are fine, but any documentation mentioning `appid` there would need updating.

A test should pin down unchanged behaviour. For each event code, feed a fake `RespInfo` and check that the manager receives the same arguments. That means the login case passes the open id and nickname, and the recognition case passes empty text when the result code is non-zero. It should also confirm that Unity gets "fileurl|fileid" only when the result is 0. Checking that the log strings match byte for byte would catch an accidental label change.